In the area list adapter, the helper that decides whether to hide a row's letter header returns true when the row shares its letter with the previous row, but its name does not say so. The condition that shows the header reads confusingly as a result. The name should state what it tests, with behaviour unchanged.

In AreaAdapter, setContent shows the letter header when position is 0 or when isLetter(position) is false. isLetter compares the current item with the previous one, which is why its doc says position must be at least 1. It answers "does this row share the previous row's letter", with an extra rule for Arabic. The name isLetter hides that, so "!isLetter" reads as "not a letter" rather than "starts a new group". That makes it easy to get the grouping condition wrong. I'm renaming it to isSameLetter. This sits with similar clarity renames in other classes.

It is private, so the only caller to update is the one in setContent. A search should confirm nothing else in the class uses it. The logic, the Boolean return type and the position-0 short circuit all stay as they are. A test should still show a header on row 0 and at each letter change, and hide it for consecutive same-letter rows, Arabic included.